When the OTP screen for mobile verification is opened without a mobile number in the flow's extras, the fragment receives the literal text "null" as the number. A missing number should reach the fragment as absent, so it is not shown or used as a real phone number.

In create, the mobile number argument comes from String.valueOf on whatever flowState.getExtras().get(getMobileNumberKey()) returns. String.valueOf on a null Object yields the four-character string "null". So a missing extra turns into a non-null argument, and the existing comment even says it "always puts a non-null value". Whatever reads getMobileNumberKey() from the arguments later cannot tell "no number" apart from a real value. It probably shows or submits "null" as a phone number.

I'll keep the string conversion for present extras, since callers may store the number as a non-String type. I'll only branch on null first and put null into the Bundle in that case, which putString accepts. I'll also update the comment to match. The boolean arguments stay as they are. Consumers of the argument should probably be checked to make sure they handle null. A test should confirm that a missing extra gives a null argument, a String extra passes through unchanged, and a non-String extra is converted to its string form.